Arranging a self-check task for a store has no end-to-end check. A user should be able to open the arrangement screen for a store, pick a self-check task such as "环境卫生", send it, and then see that task among the store's current self-inspection tasks. Today nothing confirms this, so the arrangement could be lost or never show up on the store's side without anyone noticing. The self-check path needs the same coverage the patrol arrangement already has.

The patrol task tests already cover arranging a patrol task and seeing it listed, for example the row naming "东华门小吃店" with its date range. The self-check branch of ArrangementTaskActivity is not exercised, though. That branch picks tasks in SelectTaskActivity from its own container, fl_self_select_task, and the store reads its tasks back on a separate screen, SelfInspectCurrentTaskActivity. I want PA9 to prove that the two screens agree, not only that the send request goes out.

I drive the real screens and do not call ArragmentTaskPresenter directly, which is how the personnel-map test seeds its data. The point here is the user-facing self-check flow. I open the arrangement for "s-1003" / "Harbour Bakery" with the mode argument "0", which probably selects self-check (I still need to confirm that). Then I open the title and the task row, choose "环境卫生" and commit. I assert that bn_send is enabled before clicking it, so a disabled button fails clearly and not as a timeout, and I wait for the activity to finish. I then start SelfInspectCurrentTaskActivity.startCurrentTaskAct for the same store and wait for "环境卫生". This checks what the store actually sees, not a captured request.

I use a store that the other tests don't use, so this arrangement probably doesn't leak into their counts. Other tests' expectations are being adjusted at the same time: the personnel map's figures, the person's "待检查" count, and the profile's "今日巡检" value of 0. I need to check that PA9 doesn't disturb those. The new test needs only the SelfInspectCurrentTaskActivity import.